The gateway thermostat contract still declares attach/detach hooks and a generic refreshView. Those no longer match what the screen actually does. The contract should instead let the presenter open the history and program screens and let the screen show their rows, so implementations describe real behaviour.

Right now ThermostatViewBase.BasePresenter, which extends BaseGatewayControlPresenter, declares abstract onAttach and onDetach. ThermostatBaseView declares refreshView. That was a generic lifecycle and refresh shape. The shared base presenter's status handling no longer calls refreshView in the recent-command path. The gateway program presenter is moving onto this contract, and its prepareDisplayData wants to call view.showSubSettingHeating. So the contract should name the real actions. I'm replacing the presenter hooks with openHistory and openProgram, and refreshView with showSubSettingHeating. I'm also updating the class comment so it describes history and program navigation rather than attach/detach.

The sibling ThermostatContract gets the same presenter methods, so the two contracts stay parallel. Every implementer of BasePresenter now has to provide openHistory and openProgram. Every ThermostatBaseView implementer, probably the program fragment, has to provide showSubSettingHeating. Those still need checking. A test should pin down that prepareDisplayData leads to showSubSettingHeating on the view.